The share menu's states hand control to each other through the state controller using a method name that reads like firing an event, not switching screens. Each transition should say plainly that it changes to the target state, with the same action codes and data as before, so the navigation flow is easier to follow and maintain.

SendToListState moves to the main state on -1, and on -2 when the request is self-sent or comes back from the contacts picker while sendToEnabled is true. When a target is picked it logs the Flurry event and moves to the contacts picker with -3 and the target. Every one of these calls goes through getStateController().sendAction, which hides that the active state is being replaced. I am renaming the controller call to changeState and keeping every argument the same, so behaviour should not change. That is better than wrapping sendAction in a helper, which would leave two names for one operation.

The rename has to reach every caller, so the contact-load and share-upload listeners and the compose and convert states change with it. The Feedback callback onCancel is renamed onFinish in the same pass, and ConversionController.attach becomes start2. I still need to check that the controller itself and any remaining callers compile. A test should confirm that each action code still leads to the same target state with the same payload.